Picking a file from the Downloads provider on newer Android versions breaks path resolution. The document ID is no longer a bare number, so parsing it fails instead of returning a file path. Files chosen from Downloads should resolve to a usable path on current devices too.

For a `com.android.providers.downloads.documents` URI, the resolver assumes `docId` is a numeric row ID. It calls `Long.parseLong(docId)`, appends the result to `content://downloads/public_downloads`, and asks `queryDataPath` for the data column. Newer platforms hand out IDs like "raw:/path" or "msf:id", so `parseLong` throws a NumberFormatException for them. I could wrap the parse in a try/catch and return null, but that only turns a crash into a silent failure.

The prefixes tell me what to do. A "raw:" ID already carries the absolute path, so I strip the four characters and return the rest. An "msf:" ID is a MediaStore row, so I query `MediaStore.Files.getContentUri("external")` with a `_ID=?` selection. That follows the same `queryDataPath` pattern the images branch already uses. Plain numeric IDs still take the old path. Tests should cover all three forms: raw returns the exact path, msf queries Files by the stripped ID, and numeric IDs behave as before.